The hand-written binding base classes in the binding package no longer compile. Each constructor takes its binding component as a plain Object and hands it straight to the ViewDataBinding super constructor, which expects a DataBindingComponent. The build should succeed again, and the existing constructor signatures and callers should stay as they are.

Right now CallHistoryListBaseBinding's constructor, and the matching constructors in CallItemBaseBinding, ChatMemberBaseBinding, ContactItemBaseBinding and FragmentCallDetailsBinding, receive `bindingComponent` typed as Object and pass it to `super(bindingComponent, root, localFieldCount)`. The ViewDataBinding constructor these classes call wants a DataBindingComponent, so javac rejects the call. I could change each parameter type to DataBindingComponent. That would ripple into every subclass and generated Impl that passes an Object, and I'd rather not touch those. Instead I keep the Object parameter and cast to DataBindingComponent at the super call, adding the android.databinding.DataBindingComponent import to each file.

The cast is unchecked at compile time. A caller passing anything other than a DataBindingComponent or null would fail with ClassCastException during construction. Null passes the cast unchanged, which covers the usual default-component case. Other binding base classes that I haven't listed still need a look for the same pattern. A test should construct a binding with a null component and confirm it succeeds, with the fields, such as recyclerView, assigned.